The schedule-setting path names the same two values differently at every layer: the schedule kind is scheduleTag, scheduleId or name, and the day selection is timezone, weekdays or weeks. Because of this the timer screen's createSchedule hands a schedule name to the use case's timezone slot, which ends up sent as the days value. Callers need one clear meaning per argument so the right days reach the server.

Today SetScheduleUseCase.execute takes scheduleTag (default "streaming") and a last argument called timezone, and its doc speaks of a daily window in a timezone. The implementation calls the same slots scheduleId and weekdays, ScheduleApi calls them scheduleId and weeks, and ScheduleRepositoryImpl calls the first one name. The values are passed through by position, so whatever goes into timezone reaches the repository's days position. DeviceSettingsTimerViewModel.createSchedule passes its scheduleName there by keyword. That is how a name ends up in the day slot. The root cause is naming, so I fix the names everywhere instead of adding a mapping step. The same applies to the interface that all callers use: I call the values setting and days and keep the "streaming" default on setting.

In the implementation I rename the parameters and the KDoc entry. The repository call and the recursive retry after a token refresh both pass setting and days unchanged, in the same positions. createSchedule then takes a days string and passes it by that name. The interface still uses device, startMin and endMin while the implementation uses deviceId, startMinute and endMinute. Those names are left as they are, and keyword calls resolve against the interface. A test should check three things: days from createSchedule arrives as the repository's final argument, the default setting "streaming" arrives second, and a retry after a token refresh resends the same setting and days.